The text sticker screen leaks database cursors. Each time it checks how many fonts are stored, loads font data, or handles the online font fetch, it opens a cursor and never closes it. Over repeated visits this can exhaust cursor windows and trigger leaked-cursor warnings. These cursors should be released promptly. Font counts, seeding and online-fetch behaviour must stay exactly the same.

In `initFontData`, `dbHelper!!.getAllData()` is called twice only to read `.count`, and the cursor is then dropped without being closed. The fetch callback does the same: it reads `getAllData().count` and `getAllProData().count` to get the starting indices for new rows and never closes either cursor. `getFontData` also works with cursors `dataGetter` and `dataGetter1` inside a try/catch that only logs the exception, so they stay open whether the work succeeds or fails. The underlying issue is that a Cursor holds native resources until it is closed, and nothing here closes it. Where only the count is needed, the smallest fix is to wrap the call in Kotlin's `use` and return `it.count`. That closes the cursor even if an exception is thrown. I prefer this over adding a separate count query to the helper, because the helper does not need to change.

In `getFontData`, a `finally` block closing both cursors covers both the success path and the catch path. This only compiles if both variables are declared before the `try`, which I need to confirm. In the callback, `data` and `getProdata` still hold the cursors after `use` has closed them. I need to check that nothing later reads from them. The 1-to-20-row threshold and the index arithmetic use the same count values as before. A test should confirm that these cursors are closed after each path runs, that the fetch threshold and the seeding decision are unchanged, and that new rows still start at the previous counts.